The help-page pager adapter, like several other adapters in the app, inflates its page layout and looks up its views by raw integer resource IDs such as 2130903152 and 2131165542. These numbers say nothing about which layout or view is meant. They also break silently when the resource table is regenerated, because the IDs shift and the wrong view or a null comes back. I want every layout and view in this adapter referenced by its named resource so the code stays readable and keeps working after resources change.

In HelpFragmentStortItemViewPagerAdapter, instantiateItem inflates a page by a hard-coded number. It then fetches three kinds of view by more hard-coded numbers: two ImageView thumbnails, the name and member-count TextViews, and the RelativeLayout that holds the second theme. Each page entry is a list of one or two theme objects. An even size fills both slots, and a list of one hides the second layout, so secondLayout must resolve to the right container. If a literal drifts from the generated R values, findViewById returns the wrong type or null, and the casts or the visibility toggling fail at runtime.

The fix is to import com.obnovel.R and use the symbolic names in place of the literals: R.layout.rearing_fragment_page_item, and R.id.theme_image_1, theme_name_1, member_count_1, second_layout, theme_image_2, theme_name_2 and member_count_2. I could keep the numbers in local constants, but that only moves the same fragility somewhere else. Referencing R lets the build check the values. The same conversion applies across the sibling adapters, so this is one file of a broader sweep. I still need to confirm that each named view exists in that layout XML with the expected widget type. A test should check that pages of one and two themes both inflate, that all seven views resolve to non-null views, and that the second slot is hidden only in the one-theme case.